Opening the home screen can crash when the cached home response is missing. The code treats the cache as loaded and dereferences the cached response anyway. When no cached response exists, the screen should skip the cache and fall back as it does when there is no cache.

In HomeContentFragment, the cache branch builds a map with "response" taken from response.getData() and "page_number" 1. It then hands that map to responseListener.onSuccess under key 200403, the same callback page 1 uses. Nothing checks that response is non-null first. The cache can report that it exists while the deserialized response comes back empty, probably after a read or parse failure. When that happens, response.getData() throws before the fragment ever reaches its network path.

I'll guard the dispatch with a null check. When response is null I'll set cacheLoaded to false, the same as the existing else branch for the no-cache case. That way the later logic probably treats it as "no cache" and fetches page 1 normally. Catching the exception broadly would hide other errors, so I'm not doing that.

I haven't checked whether response.getData() itself can be null. That probably deserves a look in the listener for 200403. A test should feed a null cached response and assert that no 200403 callback fires and cacheLoaded ends up false.